The icon loader test covers icon-pack drawables and font icons, but nothing checks that an icon given by the app's own resource id ("res:" plus the numeric id) loads. Coverage is wanted so that a broken own-resource path shows up as a test failure.

The current test, iconPackDrawableAndFontIconLoad, sets up the startup content provider so the font is registered. It then loads "pkg_res:any.splitscreen/ic_tab_pair" and "font:gmd_star", draws each one, and checks that neither matches an empty 48×48 ARGB_8888 bitmap. The app's own resource scheme, "res:" followed by an R.drawable id, is never used, so a regression in that loader would go unnoticed.

I'll add to the same test, because the drawable ic_tab_pair is already loaded there by package name. I'll load it again through "res:" with any.splitscreen.R.drawable.ic_tab_pair and check that the result is sameAs the pack icon. That is stricter than a non-empty check, since it shows both schemes resolve to the same drawable and draw the same pixels. Because the test now covers more, I'll rename it to iconPackOwnAndFontIconsLoad. The comment renames in the cover loader and fetcher files are unrelated to this.